Several classes in the app sit in packages with opaque short names: the string helpers live in `f6`, the session notifier in `t3`, and notification priority in `u3`. Callers either import from these packages or write fully qualified names like `f6.StringUtils` inline. That makes the code hard to read and navigate. The helpers should live under descriptive package names such as `utils` and `notifications`, and callers should reference them cleanly.

Right now `AppWebViewClient` imports `t3.SessionNotifier` and calls `f6.StringUtils.isNotEmpty`, `f6.StringUtils.isEmpty` and `f6.StringChecks.isTrue` with full qualifiers. The qualifiers appear in the custom URL scheme check, the edition download handler and `allFieldsValid`. The plan is to move `StringUtils` and `StringChecks` into `utils`, which this file already imports from (`Base64Codec`, `ReaderSession`, `ResourceStrings`). The notifier classes, `SessionNotifier` and `PushRegistrationState`, go into `notifications`, and `NotificationPriority` moves there from `u3` as well. Here I switch the import to `notifications.SessionNotifier`, add imports for `utils.StringChecks` and `utils.StringUtils`, and drop the inline qualifiers.

I could keep fully qualified calls with the new package name. Plain imports match how the rest of the file refers to `utils` classes, so I use those. Behaviour shouldn't change: same methods, same arguments. I do need to check that nothing already imported here is also called `StringUtils`, because a second one would make the simple name ambiguous. Everywhere else that uses `f6`, `t3` or `u3` has to be updated too, including the FCM service, the billing code and `PushRegistrationState` itself. Some files that imported `f6.StringUtils` without using it can simply lose the import. Compiling the whole project is the real check. Existing tests around URL handling and push registration should pass unchanged.